The decrypt and encrypt helpers in CryptoUtils currently handle their Base64 step through CodecUtils. We want that step handled by the Base64Coder helper instead, so the class relies on one consistent Base64 implementation. Results must stay compatible with strings encrypted before.

Right now decrypt Base64-decodes its input with CodecUtils.decode before passing the bytes to desDecrypt with the "YOUR_DES_KEY" key. encrypt runs desEncrypt on data.getBytes() and turns the cipher bytes into a string with CodecUtils.encode. Both wrap the work in a try/catch that prints the stack trace and, on the encrypt side, a "加密出错：" message. I want both Base64 calls to go through Base64Coder.decode and Base64Coder.encode. That keeps the DES calls, the key and the error handling exactly as they are.

The main risk is format compatibility. Base64Coder has to give output byte-for-byte the same as CodecUtils, with the same padding and the same handling of line breaks. Otherwise data already stored encrypted will stop decrypting. The fact that its encode returns something that fits in a String still needs a check, since its return type may be char[]. Any other uses of CodecUtils, and its import here, probably need review too. A test should round-trip a few strings, including empty and non-ASCII ones. It should also decrypt a ciphertext that was made with the old encoding.